Fragments reach their navigation through `getFragmentNavigation` helpers that live in different internal packages and take the fragment as an explicit argument. Call sites are inconsistent and tied to internal implementation paths. Fragments should get navigation through one shared entry point that reads naturally from inside the fragment.

Right now `CustomDestinationFragment` imports `getFragmentNavigation` from `lib.app.core.impl.nav.fragment.util` and calls it as `getFragmentNavigation(this)` in `onCreate`. It then registers a `Navigation.BackHandler` whose `onBackPressed` always returns true, so back presses are consumed on this destination. The confirmation dialog fragment imports the same-named helper from yet another package, `app.lib.core.navigation.internal.fragment.util`. So callers depend on internal paths that don't agree, which is the actual problem.

I'll point both imports at `app.utils.getFragmentNavigation` and call it as `getFragmentNavigation()`. Inside the fragment that reads as a receiver-style call, so passing `this` is no longer needed, and the call no longer looks like it could take some other fragment. I'm keeping the back-handler registration and its always-true result exactly as they are. Other call sites of the old helpers probably need the same update, and the old definitions may be removable once nothing uses them. A test should confirm that a back press on this destination is still consumed and that navigation resolves to the same instance as before.